Opening the projects screen for a single category still shows every category. The list loads everything and only scrolls down to the chosen category's header, so the other categories stay above and below it and the user can scroll out of the section they asked for. When the screen is opened for a category, it should list only that category's header and its projects. Opened without a category, for example from the drawer, it should still show all categories grouped as before.

Right now `onListLoadSuccess` in `ProjectListFragment` passes the whole loaded list to the base class. After that, if `selectedCategory` is set and `mScrolledToCategory` is still false, it walks the data looking for the `HeaderModel` whose category id matches. When it finds it, it sets the flag and scrolls the `LinearLayoutManager` to that position with zero offset. So nothing is ever left out. The arg's own javadoc calls it "the category the list is scrolled to", which is exactly the behaviour that has to change.

I plan to filter the data before it reaches `super.onListLoadSuccess` instead of scrolling after it. When `selectedCategory` is null the data goes through as it is. Otherwise I keep the items whose category id equals the selected one. For a `HeaderModel` the id comes from `getCategory().getId()`, and every other item is read as a `ShortProject` through `getCategoryId()`. That cast assumes the list only ever holds headers and short projects, which I should check against the item types. I use `Stream.of(...).filter(...).toList()` from annimon's stream so it works on older Android. Filtering at this point also covers refreshes, so the scroll flag and the layout-manager cast are no longer needed and both go. The javadoc on `selectedCategory` should now say it is the only category listed.

A Robolectric test should start the screen through `ProjectListActivityStarter` with a category id. It should check that that category's header and a project in it appear, and that a project from another category does not. The drawer test for projects should still see several categories grouped together.